Three bookmark problems need fixing. First, exporting bookmarks to HTML produces a broken file when a folder name, title, URL, icon or stored value contains characters such as quotes, ampersands or angle brackets, so re-importing it or opening it in a browser gives mangled entries. Second, deleting a video bookmark never removes its video record, even when no history entry still refers to it, so orphan records pile up. Third, when opening a bookmark fails, nothing happens at all. The user should get a "data lost" message instead of silence.

In `buildBookmarkHtml`, each bookmark's `name`, `url`, `img` and `value` is appended as-is into quoted attributes or element text. A double quote inside a URL ends the `href` attribute early, and a `<` or `&` inside a title gets read as markup. The fix is a small private escaper that handles `&`, `"`, `<` and `>`. It must replace `&` first so the entities it produces are not escaped a second time. It should also treat null as an empty string, because these fields may be unset. The numeric `type` does not need escaping. The import side probably decodes entities through its HTML parser, but I still need to check that, so an exported name containing `&` comes back unchanged after a round trip.

When a bookmark is removed, the matching `VideoSql` has its `bookmarkRecord` set to 0. The code then counts `VideoSql` rows whose `historyRecord` equals `sq.historyRecord`, and deletes `sq` only if that count is zero. The row being checked is itself in that table with the same value, so the count can never be zero and the deletion never runs. What matters is whether a `HistorySql` row with id equal to `sq.historyRecord` still exists. If one does, the video record is saved; if not, it is deleted. A `historyRecord` of 0 should fall through to deletion, assuming no history row has id 0.

The open-bookmark path has an empty `catch (e: Exception) {}`. I'll print the stack trace and call `DiaUtils.showMessage` with the `数据丢失` string resource. I need to confirm that the resource exists.

Tests should cover three things. Exporting a bookmark whose name and URL contain `"`, `&` and `<` should produce well-formed output. Deleting a video bookmark with no history entry should remove its `VideoSql`. Deleting one that still has a history entry should keep it with `bookmarkRecord` cleared.